In ImageManipulate, the methods that control the items' buttons have misleading names. finishItems, resetItems and updateItems say nothing about what they do. Callers such as the edit-mode click listeners read as if items get reset or updated, when they really show or hide delete buttons. The names should say what the methods do.

Right now finishItems loops over items and calls each ImageItem's updateButtonVisibility. resetItems calls showDeleteButtons on each item, and updateItems calls hideDeleteButtons. Each loop body already names its real action, but the wrapper names hide it. The worst case is updateItems, which hides buttons. I'll rename each wrapper to match the ImageItem method it delegates to: updateButtonVisibility, showDeleteButtons, hideDeleteButtons. Behaviour doesn't change, and setPageData keeps the same order of init, the visibility update and clearAnimations.

Callers have to change along with it. The enter and exit edit-mode listeners call imageGrid.resetItems and imageGrid.updateItems. I'll also rename the matching folder-view methods and storage's setAllChecked in those listeners, and fix their comments. Any other callers of the old names probably still need a search. Tests should only confirm that entering edit mode shows the delete buttons and exiting hides them.